Pull-to-refresh on the chat edit screen should load older messages the same way the main chat screen does. Today the refresh-complete code points at fields that the edit fragment does not have. So the list does not settle, keep its scroll position, or stop offering refresh once every message is loaded.

The runnable that runs when a refresh ends calls `onRefreshComplete` on `refreshListView` and `notifyDataSetChanged` on `messageAdapter`. It then posts a scroll and disables pull mode once `messageAdapter.getCount() - extraItemCount` equals `adapterSize`. The fragment it is now meant to serve, `ChatEditFragment`, names these `listView` and `adapter`. It keeps its counters as `refreshMsgNum` and `systemMsgNum`. The refresh listener and `ScrollToPositionRunnable` are moving to those names as well. I rename the references here so the chain compiles and the runnables read the same counters. I could add aliases on the fragment instead, but that would leave two names for one field.

The logic stays as it is. The count minus system messages still decides when refresh turns off, and the scroll is still posted so it runs after the adapter is notified. A test should pin down two things: refresh is disabled exactly when the adapter count minus `systemMsgNum` reaches `adapterSize`, and it stays enabled otherwise.